When the device is turned, or when the user comes back from an opened post to the top news list, the list starts paging over again instead of going on where it left off. A recreated screen also loads the first pages again even though the list it shows is already filled. The next fetch should continue from the last page loaded, so after a turn or a return the list keeps its rows and scrolling asks for the following page (page 4 after pages 1 to 3), without duplicate pages or extra first-page requests.

Right now TopListFragment keeps iCounter as an instance field that starts at 2 and is bumped before each request, so the first fetch from onCreateView asks for pageno=3. The rows themselves live in a shared list held by MyApp, but the counter belongs to each fragment. Any new fragment, whether restored by the fragment manager after a rotation or created when returning from RSSWebFragment, goes back to page 3 even though the shared list already holds it. On top of that, MainActivity.onCreate always runs GetFirstPagesTask, so a recreated activity also refetches pages 1 and 2 and replaces the restored fragment with a fresh one.

I want the counter to be shared in the same way as the list it pages, so I'm making iCounter static. Once it is shared, something must reset it when the list really starts over. GetFirstPagesTask is where pages 1 and 2 are reloaded, so it sets the counter back to 2 before committing the new fragment. In onCreate I run the task only when there is no saved state, or when the shared list is empty. That second case covers a process that was killed and restored with saved state but with an empty list. I considered saving the counter in the fragment's saved instance state instead. That would not help the return from the web fragment, because that path builds a brand new TopListFragment with no saved state.

The tests need a check that tolerates a moment when the shown fragment is not a TopListFragment. The old waits cast straight to TopListFragment, and a recreate or a replace can briefly show something else. So I'm adding a loaded helper that tests the type before reading bCanProcess. scroll will use it as well.

In the start test I serve 40 posts and then build a second activity with setup. That is a fresh start, so it should reload the first pages with the counter reset. I then recreate it and wait for it to load. The test should pin down the total request count (7) and that row 39 holds Title 40, meaning page 4 was fetched once and nothing was duplicated. In the web test, after replacing the web fragment with a new list fragment, the fourth request should be pageno=4 and the list should still have 30 rows.